On GTK, switching between devices in the backup list fails once a summary row of the first device is selected. If I pick a summary, then pick another device, the UI hits an error while the summary table is being cleared and refilled. The cause is the virtual-table data callback, which still fires for rows that are being removed. Switching devices should simply show the new device's summaries, whatever was selected before. The UI test should cover this with two backups, because a single device never exercises the switch.

The summary table is virtual. Its SetData listener in ScavengerUI takes event.item, asks mySummaryList.indexOf(item) for its row index, and passes that index along with the selected device's Long id to mapSummaryToTableItem. This assumes every item GTK asks about is still in the table. That holds while rows are being shown. It does not hold while rows are being removed. When the device selection changes, the summaries are torn down, and GTK, probably because its cursor row sits on one of those rows, requests data for an item that has already left the list. indexOf then returns -1 and the mapping runs with a bad index.

The fix belongs in that listener: if the index is negative, skip the mapping. A row on its way out has nothing worth filling in. I could instead clear the selection before swapping device contents. That would rely on the exact order of GTK's callbacks, and the listener would still break if any other path removed rows. Guarding the one place that trusts indexOf covers every path. The listener already skips the mapping when no device is selected, so a second guard matches its style.

Getting a test to reproduce this takes care. Setting the selection through the API and firing SWT.Selection with notifyListeners does not move GTK's cursor row, and I suspect the cursor row is what drives the extra data requests. So the test needs a real mouse click. I'll add a helper that maps the centre of the row's bounds to display coordinates with display.map and posts MouseMove, MouseDown and MouseUp through display.post. It then pumps until the reported cursor location matches the point, and keeps dispatching for about half a second so the click's consequences get processed. This depends on the test running with a real display that accepts posted events. That is already a precondition of this test, since it drives a live Display.

The existing test builds one backup and expects exactly one device row with data Long 0. I'll add a second backup, "Other Phone", and expect two rows. The order of the rows isn't something I want to depend on, so the test finds the "Test Phone" row by its text prefix and only checks that the row's data is a Long. It then selects device 1 and clicks its last summary, and does the same for device 0. The second selection is where rows are removed under a live cursor.

The test should pin down three things. Switching devices after a summary has been clicked must not fail. The summary table must refill for the second device. The title assertions that follow must still pass on the summaries of whichever device ends up selected.